The agent error helper and the REST service that calls it refer to the error code type as `AgentErrorResponse$AgentErrorCode`, and that name does not resolve to a declared type, so this code does not compile. I want the agent error codes usable from ordinary source as `AgentErrorResponse.AgentErrorCode`. Each code should carry its HTTP status, a short human-readable message and a stable string code for JSON responses. The existing helpers (agent not found, disabled, timeout, permission denied and the others) should keep producing the same kinds of responses. This matters because nothing in the agent API builds until it is fixed.

The helper methods in this class (`create`, `buildErrorMap`, `agentNotFound`, `timeout` and the exception mapping) all use values of a type spelled `AgentErrorResponse$AgentErrorCode`. That spelling is legal as a Java identifier. Nothing in the project probably declares a source type with that exact name, though, so every signature and constant reference here fails to resolve. Callers such as `AgentRestService` fail in the same way. The fix is to give the codes a real home and point every reference at it.

I am making the codes a public nested enum, `AgentErrorCode`, inside `AgentErrorResponse`. A nested enum is what the dollar spelling already implies: a code type owned by this class. Inside the class the simple name `AgentErrorCode` works, and outside it reads as `AgentErrorResponse.AgentErrorCode`, which is how I am changing the REST service. A separate top-level enum would also compile. It would split the codes from the only class that turns them into responses, though, and callers would need another import. Keeping the literal `$` name by declaring a class under it would be confusing, and I see no reason to keep it.

The constants must cover every one the code already uses: INVALID_REQUEST, EXECUTION_FAILED, INTERNAL_ERROR, AGENT_NOT_FOUND, AGENT_DISABLED, MISSING_QUERY, AUTH_FAILED, PERMISSION_DENIED, COLLECTION_ACCESS_DENIED, AGENT_TIMEOUT and ORCHESTRATION_FAILED. Each gets an HTTP status and a short message. I am picking 400 for the bad-request cases, 401 for authentication, 403 for the two permission cases, 404 for a missing agent, 409 for a disabled agent, 504 for a timeout and 500 for the execution, orchestration and internal failures. `create` probably reads the status from the code to build its `Response`, so `getHttpStatus` and `getMessage` are plain getters. `buildErrorMap` already calls `INTERNAL_ERROR.getCode()`, so `getCode` has to exist as well.

For `getCode` I want every string in a response to carry an `AGENT_` prefix. That separates these codes from the LLM codes that `fromLLMErrorCode` puts in the same maps. Several constants already start with `AGENT_`, so I strip a leading `AGENT_` before adding it back. That way AGENT_NOT_FOUND stays "AGENT_NOT_FOUND" and does not become "AGENT_AGENT_NOT_FOUND", while INVALID_REQUEST becomes "AGENT_INVALID_REQUEST". The anchored `replaceFirst` touches only the start of the name. This choice means a client sees "AGENT_INVALID_REQUEST" and not the bare enum name. Whatever the clients or other code compare against still needs a look, to make sure they expect the prefixed form.

Beyond this class, the two `create` calls in `AgentRestService` change to the qualified name. The rest of the project needs a search for any other use of the dollar spelling, since any that remain will keep failing the build. The `messageTable` strings and the logic that picks between LLM and agent errors stay as they are. Only the type references change.

A test should call `create` with a few codes and check the HTTP status of each response: 404 for AGENT_NOT_FOUND, 504 for AGENT_TIMEOUT and 500 for INTERNAL_ERROR. It should pin `getCode` for both kinds of name, one already prefixed and one not, to guard against a doubled prefix. It should check that `buildErrorMap` falls back to INTERNAL_ERROR's code in its else branch. It should also check that an `IllegalArgumentException` maps to INVALID_REQUEST and an `IllegalStateException` to EXECUTION_FAILED.